When the camera-app chooser dialog in TakePhotoActivity is open and the activity is destroyed, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. This produces a leaked-window error and can crash. Closing the activity should close the chooser cleanly.

When more than one camera app is available, TakePhotoActivity builds a local Dialog named chooser, sets its title and the camera_apps_chooser layout, and shows it. Nothing outside that method keeps a reference to it. If the activity is torn down while the dialog is up, nobody dismisses it. Android then reports a leaked window, and later use of the dialog can touch a finished activity. I could move the chooser into a DialogFragment, but that means restructuring the selection logic. A lighter fix fits the current design: keep the dialog in a field, mChooser, assigned where the chooser is created.

Then I override onDestroy. It dismisses mChooser only if it is non-null and still showing, clears the field, and calls super.onDestroy. The null check covers the single-app path, where no chooser is ever built. The isShowing check avoids dismissing a dialog the user already closed.

A test should open the chooser, destroy the activity, and confirm that no window leaks and nothing crashes.